These hand-written protobuf-lite message classes expose their default instance as a static field named defaultInstance. Standard generated lite messages name that field DEFAULT_INSTANCE. The mismatch matters because the classes are meant to stand in for generated messages, and anything that looks the field up by the conventional name will not find it. All the message classes should use the standard name consistently.

Each of these message classes, including ComplexRecordMessage, holds a public static final singleton called defaultInstance. It is used in several places: as the first argument to newMessageInfo in the case 2 branch of dynamic method dispatch, passed to ProtoBuilder in case 4, returned directly in case 5, handed to DefaultInstanceBasedParser in case 6, and registered in the static block through registerDefaultInstance. Generated lite code uses the upper-case constant name DEFAULT_INSTANCE. Code that reflects over the class by that name, probably in the protobuf runtime or in our own tooling, would miss this lower-case field. I am renaming the field rather than adding a second alias. An alias would leave two names for the same singleton, and the lower-case one would keep spreading.

The rename is purely mechanical and behaviour does not change. The same object is constructed, registered and returned. Cross-class references have to move with it: MapContainerMessage's map entry default points at ComplexRecordMessage's instance, so it must use the new name too. The same pattern repeats in RepeatedStringMessage, FlagMessage2, TimedEventMessage, ComplexRefMessage and, probably, other classes, so I will grep for any remaining defaultInstance uses. A test should show that the DEFAULT_INSTANCE field can be found by reflection on each class, and that it is the same object the case 5 branch returns.